When a device reports the same status it already had, the event manager still queues a new "happened" event for that status. Each repeated identical report therefore produces a duplicate event downstream. An unchanged status should queue nothing. Only real status changes should produce events.

Right now the method builds a key with StatusKeyUtil.buildStatusInfoDevIdKey from machineCode and uploadDevId and looks up oldStatus in machineCodeMap. If oldStatus is non-null and differs from currentStatus, it cancels the old mapped event. Either way it then goes on to queue a "happened" event. The comment even says a repeated status only gets a fresh "happened" event. That fall-through is what produces the duplicates. The simplest fix is to return early when oldStatus equals currentStatus, and to update the comment to match.

I'm putting the early return ahead of the existing inequality branch rather than rewriting that branch, so the change-handling path stays untouched. A null oldStatus, meaning the first report for a device, still falls through and queues its event. A test should pin three cases. The same status twice queues exactly one event. A changed status cancels the old one and queues the new one. A first report queues one event.

Whatever runs after the event is queued, such as writing currentStatus back into machineCodeMap, is now skipped for repeats. That is probably harmless, since the stored value would be the same anyway, but it still needs a look.